In BridgePrescriptionAmoPresenter, the amo that is read again after setCoverageItem sits in a variable called amoData2. The name makes it look like a copy of amoData, when it is really whatever amo the presenter holds now. The variable should be renamed to say that, with no change in behaviour, so readers stop treating the two as interchangeable.

Right now the method calls setCoverageItem(presenter, selected) and then reads the amo back with getAmoFromPresenterData. If that returns null, it throws UninitializedPropertyAccessException. The result goes into amoData2, which is wrapped in MelviRelTextDelegate and passed to CollectionUtils.updateProperty together with id and a CoverageChosenCallback. The comment above already says the amo is re-read on purpose rather than reusing amoData. The numbered name works against that comment and invites someone to "simplify" by using amoData, which could write the text onto the wrong amo if setCoverageItem swaps it.

I'm renaming it to currentAmo, because that matches the comment's point that it is the amo held at this moment. I'm also updating its one use in the updateProperty call. The null check, the exception message, the cast and the callback all stay as they are. This is a pure rename, so no new test is needed. Any existing test on coverage selection should keep passing, including one, if present, that checks the text lands on the re-read amo.